Call sites that fetch stored strings all go through a helper named `acQ` with a method `a`. That name says nothing about what it does, so screens like the asset list are hard to read and review. This matters most in the analytics labels, fragment tags and fallback list names, which all read as opaque `acQ.a(number)` calls. I want the helper and its methods renamed to something descriptive and every caller across the app updated to match. The strings each id returns, the analytics events sent and the class registration in companion `init` blocks must all stay exactly as they are.

In this fragment, `acQ.a(int)` supplies several kinds of string. It gives the screen-view map keys and values in the analytics call, the sort-button click label, and the tag passed to `show` for `ProductsAssetSortBottomSheetFragment`. It also gives the fallback `category` and `listName` for `EcommerceItem` when `note` or the asset label is null, and the prefix joined with `assetCard.title` in the click event. A second overload, `acQ.a(Class, int)`, runs in the companion `init` with `AssetListFragment2::class.java` and 1772. The logic is fine. The trouble is only that `acQ.a` tells a reader nothing, and the same name appears in many other classes.

I'll rename the holder to `HiddenStrings` and the method to `decodeString`, and keep both overloads under that one name. A thin wrapper over `acQ` would leave two names for the same thing, and callers would drift between them. Splitting the class-registration overload out under its own name might be clearer. But that changes the shape of the API, not just its name, and I'd rather keep this a pure rename with no change in behaviour. Every numeric id stays the same at every call site, so each label and tag resolves to the same text as before.

The rename has to reach every caller at once, or the build breaks. That includes `ConfigMenuBottomSheetFragment`, where the `app.ui.acQ` import has to change as well, plus `PlatformCard`, `TradingPanelViewModel`, `ShareAppsFragment` and the other files. Comments that mention `acQ` need updating too; `TradingPanelViewModel` has one, "Registers the class with acQ". In this file I still need to check how the name gets into scope, an import or the same package, so the reference resolves after the rename. Any reflection, keep rules or string-based lookups that name the old class also need a look, because the compiler won't catch those.

A test should check that `decodeString` returns the same value for a sample of ids that `a` returned before. It should also confirm that the class-registration overload still runs from companion initialisers. An analytics check on this screen, covering the screen-view map, the sort click and the asset click label, would confirm the events are unchanged. A project-wide search for leftover `acQ` references finishes the job.